The drag-to-reorder callback for the default apps list is hard to read. Its onMove method uses names like viewHolder2, adapterPosition2, i2 and i3, which hide which holder is the dragged row and which is the drop target. Rename these to meaningful names so the move logic can be followed and checked at a glance. Reordering must behave exactly as it does now.

Right now onMove reads the adapter position of the dragged holder and the target holder into adapterPosition and adapterPosition2. When the first is smaller, it walks forward and swaps each item in the adapter's items list with the next one, using i and i2. Otherwise it walks backward with i3, swapping each item with the one before it. It then calls notifyItemMoved with the same two positions and returns true. The logic works, and the comments already give examples ([A,B,C,D] to [A,C,D,B] when moving down, [A,D,B,C] when moving up). The trouble is that the names don't say which index is the source and which is the destination, so that is what I want to fix.

I'll rename the third parameter to target, the positions to fromPosition and toPosition, and the loop temporary to next. The upward loop can reuse i, since each loop declares its own. I'm deliberately not switching to Collections.rotate or a single remove/add. That might be tidier, but it would change how the code reaches the result, and this is meant to be a behaviour-neutral cleanup.

Nothing outside the method depends on these local or parameter names. Parameter renames in an override don't affect callers. The equal-positions case still does no swaps and still notifies.

A test should pin down that both comment examples keep producing the stated orderings, and that notifyItemMoved still receives the from and to positions in that order.